The provider factories, TmgApiModule_ProvidesLiveFactory among them, are written against the unclear types vv.c_2 and vv.g. Their role is hard to read or keep up. They should use Dagger's own factory contract and its not-null-from-provides check, so the DI code is clear and consistent.

Right now TmgApiModule_ProvidesLiveFactory implements vv.c_2 and holds Retrofit and Gson providers. Its static providesLive calls TmgApiModule.providesLive and passes the result to vv.g.c before returning it. The names say nothing, though the pattern matches Dagger's generated factories: a provider-style get plus a non-null check on whatever the module returns. I'll swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides, updating the imports. I'm not wrapping the vv types or aliasing them, because that would keep the unclear names in the code.

This has to be done across every factory that uses c_2 and g, such as the theme, clock, Gson and loader providers. Any doc comment that mentions vv.g.c needs the same fix. I still need to check whether anything else in the project references vv.c_2 or vv.g before those can go. A test should show that providesLive still returns the module's instance, and that a null from the module makes Preconditions throw.